The label editor panel has accumulated small readability problems that make it harder to maintain. The upper bound for the number of levels is a bare 32 in the spinner setup, and the settings model clamps to its own 32, so the two could drift apart. The accessor that returns the active label list is called `values()`, which is easy to confuse with the per-entry values array. A variable named for inputs is also used for outputs and levels. Clean these up, and give both places a single level limit, without changing how the editor behaves.

The panel edits one label list, chosen by `type`, in pages of 100 entries spread over up to four tables. The bottom strip shows a label describing the count and a spinner whose maximum depends on the type: 1000 for the non-level case shown, and a literal 32 for `TYPE_LEVEL`. Separately, the settings copy's `setNumLevels` clamps anything above 32 down to 32. The two numbers mean the same thing, but nothing ties them together. If one changes and the other does not, the spinner can offer a level count that the model silently cuts back.

My fix is to move the limit into one named constant on `NKSystem`, `MAX_NUM_LEVELS`, and have both the spinner and `setNumLevels` read it. I am putting it on `NKSystem` rather than in this panel or in the model because the limit describes the system, not the UI. Both consumers already sit in the same package family and can import it. The constant has to equal the current 32 so that neither the spinner range nor the clamp moves. I need to confirm that when I add it. The lower clamp at 0 in `setNumLevels` stays as it is.

The accessor `values()` returns an `NKVCPLabelSettings` for the current type, and callers then use `getValues()` and `getLabels()` on it. Reading `values().getValues()` is confusing, so I am renaming it to `labelSettings()`. It has a handful of callers, all in the inner table model: `getRowCount`, `getValueAt` and `setValueAt`. Each one has to switch over. Inside the method there is also a local `settings` that just copies `this.settings`. It shadows the field without adding anything, so I am dropping it, and the switch will read the field directly with the same result.

In the bottom panel, `numInputString` is assigned the outputs, inputs or levels text depending on type, so `numItemsString` is the honest name. The two `Border` locals in the table setup are each used once. I am inlining them into the `setBorder` calls, which also lets the `javax.swing.border.Border` import go. `EtchedBorder` is still used for the lowered etched border, so that import stays. Related files get similar tidying in the same pass. The generic `Lookup.lookup` results no longer need a cast. `NKVCPLabelSettings` gets clearer parameter and local names (`defaultLabels`, `other`). The group layout in the container panel uses `GroupLayout.DEFAULT_SIZE` instead of bare -1.

I have a few edge cases to watch. `setValueAt` still subtracts 1 from the displayed value and calls `settings.setChanged(true)` for both editable columns, and `getValueAt` still adds 1. The rename must not touch that offset. The row count still comes from the label list's own size minus the page offset, not from the spinner value. The `setValues(getValues())` call after writing an element also has to keep working through the renamed accessor.

A test should pin down three things. For `TYPE_LEVEL`, the spinner's maximum equals the model's clamp, so pushing `setNumLevels` past the spinner maximum yields exactly that maximum. Editing column 1 stores the shown number minus one and marks the settings changed. Editing column 2 stores the label text and also marks the settings changed. Row counts per page should also be unchanged for a list that does not fill the last page.